In the header preprocessing code, the branch that turns the X-PLACEHOLDER line into envelope and delivery headers builds its result in a local named strLine1. That name reads like a copy or a second line, not a block of several headers, so the code is harder to follow. A clearer name is wanted, with no change in output.

When a line starts with "X-PLACEHOLDER", the method builds a string out of five headers, each preceded by CRLF: X-Envelope-From and X-Envelope-To from mpi, then X-UIDL, X-Accounting and X-Delivered-To from mpi.mhr. It returns that string in place of the line. The local is called strLine1, which sits next to the parameter strLine and suggests a single line or a variant of the input. The comment above the branch says the result is several headers and starts with a line break, and the variable name should say the same. I'm renaming it to strHeaders, which keeps the file's str prefix convention.

This is a pure rename inside one block. The concatenation order, the CRLF before each header, the angle brackets and the returned value all stay the same, and the other branches, such as removing X-Routed-IP:, are untouched. The variable is local, so nothing else in the project needs updating. A test would feed an X-PLACEHOLDER line with known envelope and mhr values and check that the output is byte-for-byte the same five CRLF-prefixed headers in the same order.